The ContactUs mail intent in QRCodeFollowusActivity spells out the send action and the email extra as raw string literals. Replace these with the platform's named constants, like the similar cleanup of other magic literals in the app. This makes the code easier to read and less prone to typos, and it must not change behaviour.

When AboutEffect.ContactUs fires, the handler builds an Intent from the literal "android.intent.action.SEND", sets the type to "message/rfc822", and puts the feedback address under the literal "android.intent.extra.EMAIL". It then calls startActivity. The surrounding try/catch copies the address if no app can handle the intent. Nothing is broken. The problem is that these literals hide their meaning, and a typo in one would fail silently with no compiler error. Intent.ACTION_SEND and Intent.EXTRA_EMAIL hold those same strings, so switching to them keeps behaviour exactly the same. The same kind of cleanup is happening elsewhere: the notification service name, the notification priority, and the layout params values.

I'm leaving the "message/rfc822" MIME type as it is, because Intent has no constant for it. The try/catch fallback and the address also stay unchanged. The compiler is enough to check the constants. A manual check that the mail chooser still opens, and that the address is still copied when no mail app is installed, would confirm nothing regressed.